On the feedback screen, sending a comment crashes the app when the server answers with an error status, such as a 500, instead of a normal reply. This happens both for ordinary feedback and for a page whose tile content names its own send address. The user should see the usual "submit failed" message and stay in the app, with the dialog closable, so they know the feedback did not go through. We also want a test that covers both send paths against a server that refuses the request, so the crash cannot come back.

Today both send callbacks in FeedbackFragment start `onResponse` by reading `response.body()!!.getStatus()`. Retrofit only fills the body for successful responses. For an error status the body is null, so the `!!` throws before the code ever looks at `response.isSuccessful`. The check `response.isSuccessful && status.result!! >= 1` already separates success from failure, and the failure branch probably shows the submit-failed dialog. The crash simply happens one line too early for that branch to run. Both the default feedback address and the address taken from a tile's content share this pattern, so both paths have the bug.

The smallest fix that keeps the existing flow is to fall back to an empty `Status()` when the body is null: `response.body()?.getStatus() ?: Status()`. For an unsuccessful response, `&&` short-circuits, so `status.result!!` is never evaluated on the empty Status and control reaches the existing failure handling. I could instead add an early return on `!response.isSuccessful`, but that would need its own copy of the failure UI in two places. Keeping a single condition lets the current else branch do its job. One edge case remains: a successful response with an empty body would still hit `status.result!!` on a Status whose result may be null. That is worth a look, though this fix targets error statuses.

For the test, I want the screen opened the way the app really opens it. That means posting a "Feedback" Event on EventBus with a TileAdapterModel and an optional content string, then waiting until the nav controller's current fragment is a FeedbackFragment with a view and the right tile id. Pushing a bare `FeedbackFragment.newInstance` would skip the content-driven address entirely. So I'll add an `open` helper that does this and a `send` helper that types a comment and clicks `btnSave`. The existing upload test should switch to `open` too. Opened that way, the screen's back navigation after a successful send closes it as it would in the app.

The new test starts the main activity for a fresh phone number and sets `state.refused["/api/Feedback/Send"] = 500` on the server fixture. It then sends twice: once for a tile with no content, and once for a tile whose content is `{"api":"api/Feedback/Send"}`, so both callbacks get exercised against the same refused endpoint. After each send it waits for a showing dialog whose `android.R.id.message` text equals `R.string.submit_failed`, then dismisses it so the second round's lookup is unambiguous. `state.refused` is cleared in a `finally` block so other tests sharing the fixture are not affected.

This depends on the fixture supporting a refused-path map that answers with a given status. That belongs to the fixture side and needs checking alongside this. The test should pin down three things: no crash on an error status, the failure dialog for both addresses, and distinct tile ids per round so `open` can't return a stale fragment.